Locals in the song-opening click handlers use inconsistent names. FavouriteFragment has underscore-prefixed `_videoSeek`, `_fav` and `_temp`. Other screens use `video_seek` or `currentSec` for the same seek value, and SongDetails calls a video id `videoUrl`. I want plain, descriptive camelCase names used consistently, so the same concept reads the same everywhere. Behaviour must stay exactly as it is.

In FavouriteFragment.onClick, I look up the seek position for the tapped video's id in Constants.playbackPositions. It defaults to "0", and a "0" entry is seeded the first time a video is opened. I then wrap the MyFavourites row in a SongsDatum and start SongDetails with "video_seek", "from" and "data" extras. The logic is fine. The problem is the underscore-prefixed locals `_videoSeek`, `_fav` and `_temp`, which follow no Java convention, and `_temp` says nothing about what it holds. I'm renaming them to `videoSeek`, `favourite` and `song`. `videoSeek` matches what SuggestedSongs and AlbumSongs get in the same pass, replacing `video_seek` and `currentSec`.

This is a rename only. I won't pull the duplicated seek-lookup block into a shared helper, even though the repetition across screens invites it, because that would widen the change beyond naming. The intent extra keys "video_seek", "from" and "data" must keep their exact strings, because SongDetails reads them. For the same reason, SongDetails' `videoUrl` becomes `videoId` only as a field name. No existing test covers this, and adding one isn't worth it for a rename. A compile plus a quick check that opening a favourite still resumes at its stored position is enough.